The photo frame code raises lint and IDE warnings that bury real problems. There are redundant casts on findViewById results, locals that are assigned and never used, such as an unused AlertDialog variable, and single-use temporaries that are returned or passed straight on. I want these cleaned up so the warnings go away, with no change to behaviour or UI.

In onCreateView of PhotoFrameV2ReviewFragment, each findViewById result is cast to its field's type: PhotoFrameImageView, ImageView and ImageButton. On a compile SDK where findViewById is generic, these casts are redundant, because the type is inferred from the assignment target. I'm assuming the project already builds against such an SDK. The sibling PhotoFrameV2Fragment already assigns btn_Close and others without casts, which supports that, but the build config is worth a quick check. The other warning here is in the confirmation dialog method. It builds a dialog through AlertDialog.Builder and stores it in a local alertDialog that, as far as I can tell, is never read. The builder chain probably ends in show(), so I'll drop the assignment and keep the chain, which leaves the dialog's behaviour the same.

The same kind of cleanup applies elsewhere. PhotoFrameImageView has casts in init and a bitmapConfig temporary. PhotoFrameV2Fragment has casts and a newInstance temporary. EMPermissionUtils has create() followed by show() through a local. I'm choosing plain removal over suppressing warnings, because suppression keeps the noise in the code. No new tests are needed. The existing build and a manual check that the review screen still opens, and that the dialog still appears, are enough.